After registration, the test only confirms that a token is stored on the device. It never checks that the server still accepts that token. The registration flow should leave the user with a live session, and the test should prove that by making a real authenticated call.

Right now the last assertion in RegistrationTest only checks that UserInfo.getToken(app) is not null after UserAreaActivity starts. That passes even if the token is stale, or if the server dropped the session somewhere during registration. The comment I want to keep next to the check is that the first password keeps the session. So the real requirement is that the token the app holds after registration is the one the backend honours.

I'll replace the null check with a direct OkHttp call to Backend.server.url() plus "/api/client", sending the stored token as a Bearer header, and assert a 200 response. I'm calling the endpoint directly rather than going through app repositories so the test exercises the server's view of the token and not cached client state. The existing assertion on the client code for "+37061090004" stays as it is. The token is interpolated into the header as a string, so a null token becomes the literal "null" and should get rejected by the server. That should fail the 200 check, which covers what the old null assertion did. The test probably needs the server-side session handling fixed so that this passes.